The document and equation composers pass bare integers to the parser. They pass 0 as the parse mode when reading option files and input documents, and 5 as the type of the img element that replaces a MathML node. Nobody reading the code can tell what those numbers mean without opening the parser. A wrong digit would compile and quietly change how files are parsed. The parser's own code uses the same unexplained numbers for element types, and its parameter is called a namespace mode when it is really a parse mode. I want these call sites and the parser to say what they mean.

Today DocumentComposer builds a CHTMLDocumentNode and calls Read with a literal 0, both in determineMessageOptions and readXML and when it opens the input document. When it swaps a MathML node for an image, it creates the CHTMLElementNode with a literal 5 as its type. EquationComposer does the same in its own determineMessageOptions and readXML. Inside the parser, CHTMLElementNode compares mType against 0 through 4, and CHTMLDocumentNode names its int parameter namespaceMode. The numbers work, but their meaning is hidden. Probably 0 means parse as XML, and 5 is an empty XML-style element.

DocumentComposer already implements ParserConstants, so I can use the named constants parseXML and htmlXMLEmpty directly. EquationComposer does not implement it, so there I import ParserConstants and qualify the constant. Adding the interface to a class that only needs one constant seems heavier than it is worth. In CHTMLElementNode I replace the numeric cases and assignments with htmlNone, htmlClosed, htmlUnclosed, htmlEmptyStart and htmlEmptyEnd. I rename namespaceMode to parseMode throughout, and I rewrite the comment about "type 2" so it names the constant.

I could add typed enums instead. That would ripple through every parser signature that takes an int and every switch. Named int constants keep behaviour identical while fixing readability, which is the goal here.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ParserConstants that parseXML is 0 and htmlXMLEmpty is 5. I also need to check that htmlNone, htmlClosed, htmlUnclosed, htmlEmptyStart and htmlEmptyEnd are 0 through 4 in that order. If any value shifts, option files could start parsing in HTML mode, or the img element could be written in another form. Other callers of these constructors and Read methods probably exist in files I have not touched yet, and they deserve the same sweep.

Tests should pin down behaviour. Reading an options file should still give the same verbosity and logfile. Converting a document with outputtype "images" should still write the img element in the same serialized form, with the quoted src that joins imagefolder and the file name.